When the native "rtc_sdk" library is missing or cannot be loaded, the RTC engine crashes the app. Creating the engine singleton, asking for the version, initialising, destroying, or starting rtnp all throw as soon as the library load fails or a native method is reached. The engine should survive a missing library instead. It should log the load failure, and it should report init as failed rather than throwing. The version query should return an empty string, and destroy and rtnp init should do nothing. This matters because the rest of the app, such as tests and builds without the native library, should keep running when the RTC native part is absent.

Today `loadLibs` calls `System.loadLibrary("rtc_sdk")` with nothing around it, so an `UnsatisfiedLinkError` escapes from the private constructor. Even if that were caught, `jniCreate`, `jniGetVersion`, `jniDestroy` and `jniRtnpInit` would each throw again because their natives are unbound. The comment I plan to add says RtcSdkFactory.loadLib already logs a missing library and carries on, and this engine should behave the same way.

My plan is to catch `UnsatisfiedLinkError` inside `loadLibs`, log it under TAG2, and record success in a static `libraryLoaded` flag. I make the flag static because `getVersion` is static and can be called before any instance exists. The native calls I can see get guarded by that flag. `getVersion` returns "" when the library is absent. The constructor leaves `mNativePtr` at 0L instead of calling `jniCreate`. `doDestroy` still clears `instance` and zeroes the pointer but skips `jniDestroy`. `rtnpInit` becomes a no-op. For `init` I widen the existing early return, so a missing library returns 1, the same code as a null instance. Callers probably already treat 1 as failure, so no new error path is needed.

I prefer one flag checked at these points over catching the error at every native call, because that would scatter try/catch blocks and could hide real native failures later on. I still need to check the other native methods in this class, beyond what `init` guards. Any that run after a failed `init` could still throw, so it is worth confirming the public entry points all go through `init` or a guard. A test should run without the native library and pin down four things: building the engine does not throw, `getVersion` returns "", `init` returns 1, and both `doDestroy` and `rtnpInit` complete quietly.